The alert dialog class is hard to read and review because its logic is written with bare numbers: an API level of 29 picks a special dialog style, 17 decides whether the Activity's destroyed state can be checked, views are shown or hidden with 0 and 8, and button callbacks receive -1 and -2. A reader has to know what each number means to follow what the dialog does. I want this code to state its intent with the standard Android names, as the other full-screen and dialog helpers now do. Nothing the dialog does on any device should change.

Alerter2 builds a FullScreenDialog in its constructor and again in initViews. In both places it chooses the "Neteaseunifix_AlertDialog_api29" style only when Build.VERSION.SDK_INT equals 29 exactly, and the plain "Neteaseunifix_AlertDialog" style otherwise. Before it shows anything it bails out if the Activity is null or finishing, and it calls isDestroyed only when the SDK level is at least 17. After that it toggles the title, check box, both buttons and the divider with setVisibility(0) and setVisibility(8). The positive and negative click handlers pass -1 and -2 to the caller's listener before dismissing.

None of this is wrong. The problem is that the numbers hide what they mean. Someone reading "== 29" has to remember that it is Android Q. "17 <=" only makes sense once you know isDestroyed arrived in Jelly Bean MR1. Nobody should have to remember that 8 means GONE rather than INVISIBLE. The -1 and -2 are a contract with whoever implements the listener, so they matter most of all: a caller telling positive from negative compares against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the code should say so.

So I will replace each literal with its framework constant: Build.VERSION_CODES.Q, Build.VERSION_CODES.JELLY_BEAN_MR1, View.VISIBLE and View.GONE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could add private constants of my own, or wrap the visibility toggling in a helper, but either way I would be inventing names for things the platform already names. A helper would also mix a readability cleanup with restructuring. The neighbouring helpers, FullScreenDialog, ImmersiveUtil2, UniFixPatchActivity and TipDialogUtil, are getting the same treatment with VERSION_CODES, View flag and DialogInterface constants, so the same approach keeps the code consistent.

Behaviour has to stay identical, so I will check the values. Q is 29, JELLY_BEAN_MR1 is 17, VISIBLE is 0, GONE is 8, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. The style check must stay an exact equality, not become ">=". The isDestroyed guard keeps its direction, level constant on the left and "<=". The divider logic stays as it is: it is shown alongside the positive button and hidden when either button is missing. These are static final ints inlined at compile time, so they cost nothing on old devices. Referencing VERSION_CODES.Q does need a compile SDK of at least 29, and I expect the build already targets that, but it still needs a look.

View is already used here for View.OnClickListener, so View.GONE needs nothing new. DialogInterface is probably referenced already, because the listeners look like DialogInterface.OnClickListener, but I still need to check the import list. The same numbers also turn up in other utilities. FileUtils has a KITKAT check, and I will go through the remaining files for leftover 19, 28 and visibility literals so the cleanup is complete and not patchy.

Because nothing should change, a test should pin down the current behaviour rather than anything new. On API 29 the api29 style is chosen, and on 28 and 30 the default one. With an empty title the title view is GONE. A check box with no label stays hidden. When only a negative label is given, both the positive button and the divider are GONE. Clicking the positive button delivers BUTTON_POSITIVE to the listener and dismisses the dialog, and the negative button delivers BUTTON_NEGATIVE. A finishing Activity still causes an early return with the "warning, return alert" log.